In the request-building methods of the price screen (getuserinfo and add), the map that actually goes to the service holds only createTime and sign, yet it is named dataMap. The real request fields live in paramMap. The name suggests the opposite of what the map holds, and it makes the signing steps easy to misread. The same misleading "data" names appear in other screens that build signed requests. The maps should be renamed so their names fit their roles. Request contents and signing must stay exactly as they are.

Both getuserinfo and add build their requests the same way. They create two sorted maps and put the request fields into paramMap; in getuserinfo paramMap stays empty, and in add it gets type, money and salePwd. createTime goes into the other map, called dataMap. They then call GlobalParams.encrypt with paramMap first and dataMap second. The sign is the MD5 of stringDate followed by Gson's JSON of paramMap, and it goes into dataMap. dataMap is then passed to getuser or add. So dataMap is the map that gets sent, not the payload, and the "data" in its name points the reader at the wrong map when they try to follow what gets signed.

I'm renaming dataMap to params in both methods and leaving paramMap alone. I'm not changing the declared types: getuserinfo keeps a raw TreeMap for paramMap, and add keeps a raw SortedMap. Generics or a shared builder would be a separate piece of work, and a pure rename keeps the risk close to zero. The other screens that build signed requests are being renamed at the same time so that the dataMap and dataParams names drop out. The pairing is not the same everywhere, though. In some screens the signed fields become params and the sent map becomes map, so params does not mean the same thing across files.

Nothing about the call order can change. createTime has to go in before encrypt. The sign has to be computed after encrypt, from paramMap and the same stringDate. The service call has to receive the map that holds createTime and sign. A careless rename could swap the two arguments to encrypt, so that is the thing to check. A test should capture the map handed to getuser and to add and assert two things: it contains createTime and sign, and sign equals the MD5 of the date plus paramMap's JSON. The result should match what the code produced before the rename.